The coupon screen posts its events to EventBus through a cryptic single-letter call, `b`, instead of the library's normal `post`. The same odd naming shows up in many other places. It makes the code hard to read and ties it to a non-standard API surface. The coupon screen should publish coupon changes and selections through the standard EventBus API, and the rest of the app should do the same.

In VouchersActivity there are three places that call `EventBus.getDefault().b(...)`. One posts `CouponsChangedEvent` once the order preview returns coupons. One posts `CouponSelection(null, true)` in `finishOnUseResult`. One posts `CouponSelection(forUseVo, false)` in `selectCoupon` before finishing. The name `b` is unclear, and the rest of the codebase is moving to the standard greenrobot names: `getDefault`, `post`, `register`, `isRegistered` and `unregister`. I'll change each of these calls to `post` with the same event object. The guards and the ordering around them, such as calling `finish()` right after, stay as they are.

I could wrap the bus in a local helper. That would just add a layer, though, and the other files call the standard API directly, so I'll keep this class consistent with them. Beyond this file, every remaining `b()`, `c()` and `d()` bus call and the `c_2` import need to be swept. A test should check that picking a coupon delivers a `CouponSelection` to subscribers, with the expected selection and flag values.